The painter API calls its fill colour "alpha". getAlpha and setAlpha actually hold a full ARGB background colour, and that colour is only drawn when its top byte is non-zero. The name misleads readers and callers. The API should name it as the fill colour it is, everywhere it is used, without changing how anything draws.

BevelBorder.paint checks whether the top byte of getAlpha() is non-zero. If it is, it sets the graphics colour to getAlpha() and fills the rectangle inset by two pixels. So the value is a whole colour, with the alpha byte used only as an on/off test. The same pattern shows up in the other border painters and in NinePatchBorder, whose getAlpha returns bgcolor. RoundedBox already needs a comment to explain that its fill colour "is kept in the base alpha slot". I am renaming rather than adding a separate fill getter beside getAlpha, because two accessors for one field would keep the confusion going.

The rename has to reach the Painter interface, the BorderPainter field and its accessors, every painter that overrides or calls them, and ThemeParser, which sets the fill from the "background" attribute. Any other callers probably need a look as well. While in BevelBorder, I will also reference SOLID through Graphics rather than through the instance. Behaviour must not change. A fill with a zero top byte, such as 0x00FFFFFF, should still be skipped, and a test should pin that down along with a normal opaque fill.